In the platform product list, scrolling makes rows recycle wrongly. A real product can show no "¥" sign after its row was used for a placeholder. A placeholder can stay clickable with a listener left over from an earlier product. Each row must look and behave according to its own item.

Right now getView in PlatformProductListAdapter reuses convertView. It changes state only for one kind of item. When getSeatFlag() is -1, tvYuan gets an empty string, but nothing ever puts the currency sign back for real items. So a recycled row keeps the blank. The click listener has the reverse problem. Real items set a new ItemOnClickListener on every bind. Placeholders leave the row untouched, so they keep the listener from a previous product and open it when tapped.

The fix is to make both branches symmetric. Real items set tvYuan to "¥". Placeholders clear the listener with setOnClickListener(null) and also call setClickable(false). I need that second call because setting a listener makes the view clickable, and clearing the listener probably does not undo it. I'll also reword the comment to match. A test should bind a real item and a placeholder, one after the other, to the same recycled view in both orders. Then it should check the sign text and the click behavior each time.